The properties and checksum test, along with several other UI tests that open dialogs, relies on fixed pumping delays such as 300, 500 or 1000 ms of simulated time. It then grabs whatever dialog Robolectric reports as the latest. When the background work that fills in sizes or hash values takes longer than the delay, or a new dialog has not appeared yet, the test reads stale state and fails intermittently. The tests should instead wait until the expected dialog and values are actually there. They should stay deterministic and fail clearly only after a generous timeout.

Right now each step in the test calls `ShadowDialog.getLatestDialog()` straight after triggering a tool and casts the result to AlertDialog. It then calls `d.pump(n)` for a fixed interval before asserting on the "Size" row or the checksum rows. Nothing guarantees that the property dialog has been shown by then, or that the background size and hash computations have finished. In the totals case, the latest dialog could even still be the checksum dialog from the earlier step. The fixed delays are guesses, and slower machines break them.

I want two helpers on Device. The first, `await(Runnable)`, reruns an assertion and pumps 100 ms between tries, for up to 20 s. On the final try it lets the real assertion error through, so the failure message stays meaningful. The second, `dialog(previous)`, waits until the latest dialog is a showing AlertDialog that is not the given previous one. Passing the prior dialog matters here: the checksum dialog opens on top of the properties dialog, and the totals dialog comes after the checksum one. Without that check, a stale reference could satisfy the wait. Using `until` with a boolean would lose the assertion message, which is why I'm adding an assertion-based wait instead. I considered simply raising the pump values, but that only slows the tests down and still races.

For checksums, I wait until SHA-512 has its full 128 hex characters, since it is probably the slowest to fill in. The other hashes are then asserted directly, assuming they are computed together. For the totals dialog, I wait on "Size" being "8 bytes" before checking Files and Folders. The same pattern needs to go into DeleteRenameTest and CopyMoveTest. In CopyMoveTest, I capture the dialog showing before the tap so the results dialog can be told apart from it.